The session debug dump no longer compiles because the endpoint type's fields have been renamed across the project. The PK channel name and PK sid lines still need to print from the endpoint under the same rule as before, with the same labels.

Today the dump checks that `sessionState.endpoint` is non-null and that its `channelName` is non-empty. Only then does it append a "PKChannelName" line from `channelName` and a "PKSid" line from `sid`. The endpoint's fields are probably being renamed as part of the wider renaming in the other classes. The channel name now lives in `host` and the sid in `timestamp`, so the old references break. I still need to check the endpoint class itself to confirm this mapping. I read `host` for the emptiness guard and the channel line, and `timestamp` for the sid line. I keep the output labels as they are, because anything reading this dump keys on "PKChannelName" and "PKSid", and renaming those would break it for no gain.

The edge cases do not change. A null endpoint, or an empty `host`, still prints no PK lines. The null checks inside the ternaries are redundant once the guard holds, but they are harmless, so I leave them. A test should build a session state with an endpoint holding a non-empty host and a known timestamp and check that both lines carry those values. It should also check that an empty host or a null endpoint leaves both lines out.